Three test classes repeat the same steps to open the settings screen and come back from it: tapping the settings icon, grabbing the started intent, and feeding back a cancelled result. The copies have drifted apart, and only some of them check that the settings intent targets LightSetting. The goal is one shared, consistently checked way to open and leave settings in tests, so the tests stay in step and are easier to maintain.

Right now, AdBannerTest's bannerStaysOnFlashLightWhenScreenLightSwitchesToIt clicks img_setting by hand and pulls the intent from shadowOf(screen).getNextStartedActivity(). It then restarts the activity, calls receiveResult with RESULT_CANCELED, and uses the next started intent to build FlashLight. Unlike ScreenLightTest and FlashLightTest, it never asserts that the settings intent points at LightSetting. I will turn ScreenLightTest's private returnFromSettings into two package-visible static helpers, openSettings(Activity) and returnFromSettings(Activity, Intent), and use them here and in FlashLightTest.

I am not using a single combined helper because this test has to do pause/stop/restart between opening settings and coming back, and FlashLightTest calls assertLight in that gap. So the split has to sit exactly at that point. After the change, the Activity import is unused here and in FlashLightTest, so I remove it. The banner test's behaviour stays the same, and it now also checks the LightSetting target.